The shared helper that persists the WeChat/Alipay authorization results and `presentStyle` is named as if it read activity extras. It also exposes duplicate accessors (`getString`/`getStringExtra`, `getInt`/`getIntExtra`) that callers mix inconsistently. We want one clearly named store with a single string and int accessor, used the same way everywhere, so bind and style logic is easier to follow.

Here `bindWechatOpenId` reads `openId`, `headImgUrl`, `nickName` and `wxSex` through `ActivityExtraUtils.getString`. It then blanks `openId` so a later `onResume` does not submit it again, and returns early when `openId` is empty. These values outlive a single intent, since they have to be cleared to avoid resubmission, so the "extra" name misleads. Elsewhere the same keys are read through `getStringExtra`, and `presentStyle` through `getIntExtra`, `getInt` and even `getStringExtra` compared against an int code. That last form is unclear. I'd rather give every caller one renamed helper with plain `getString`, `putString` and `getInt` than keep both accessor families alive.

In this class the only changes are the import and the call sites. The read-then-clear order and the empty check stay exactly as they are. The other readers need the same switch: `TaskFragment`, `BindWeChatActivity`, `WithdrawalActivity`, the daily-benefits adapter and the game-finish dialog. The writers that store these keys after authorization probably need it too, and they still need a look. A test should check that the stored `openId` is empty after one call, that an empty value sends no bind request, and that values written under these keys are read back unchanged.